The article and video publish screens all start other screens for a result and then match the outcome in onActivityResult using bare integer literals: 1 for picked images, 5 for the cover, 8 for a picked video, 9 for the hot-topic picker and 16 for edited images. The cover count passed to the media adapters is also a bare 1. Nothing ties a launch to its handler except a matching number, and the same numbers are repeated across several activities. I want these values given shared, named meanings so that launch and handling sites clearly refer to the same thing. The app's behaviour should not change.

Right now ArticleDetailActivity wires its media adapter with maxCount, a literal 1 for the cover count, and a flag for video-only mode. Its text watcher starts AddHotTopicActivity with request code 9 when a single "#" is typed. Its onActivityResult switches on requestCode with the branches 1, 5, 16, 8 and 9. The GIF handling under 1 depends on 16: GIFs bypass the editor, are held in gifList, and are put back in front of the edited images when 16 comes back. ThreeCheckArticleDetailActivity, ThreeCheckVideoPublishActivity and VideoPublishActivity repeat the same numbers in if/else chains or when branches. VideoPublishActivity even has a comment whose only job is to say that 5 means cover selection.

The bug risk comes from this coupling. If one launch site is renumbered, or a new code collides with an existing one, results go to the wrong branch, or are silently ignored, and the compiler gives no warning. Comments like "request code 9" or "code 16" also go stale as soon as a number changes.

My plan is to reference shared constants everywhere: REQUESTCODE_ADDIMG, REQUESTCODE_COVER, REQUESTCODE_ADDMEDIA, REQUESTCODE_ADDHOTTOPIC, REQUESTCODE_EDIT_IMG, and COVER_NUM for the adapter's cover count. They need to be top-level (or otherwise importable) so each activity can use them without qualification. I prefer shared constants over a private companion per activity. The same codes cross activity boundaries: AddHotTopicActivity and the image editor are launched from many places, and the launch for 16 and the adapter-driven launches for 1, 5 and 8 probably live outside these files, likely in the adapter or a helper. Those sites must use the same constants, and I still need to check them. Each constant must keep its current value exactly: 1, 5, 8, 9, 16, and 1 for COVER_NUM. Anything else would break the pairing with launch sites I don't touch.

Kotlin when branches accept const vals as branch conditions, so the when in ArticleDetailActivity and VideoPublishActivity compiles as long as the constants are const val Ints. If two constants share a value, the compiler only warns about a duplicate branch. I should make sure the values stay distinct. In this change I will also reword the comments that cite numbers so they name the constants. In ThreeCheckArticleDetailActivity the second adapter, the read-only one, also takes a cover count of 1. It gets COVER_NUM too, which keeps the "only ever one cover" behaviour seen in the cover branches.

Since nothing should change in behaviour, the useful tests check that each constant equals the literal it replaces. A simple unit test can assert those values. An instrumented check could go further: typing "#" should still open the topic picker, and the selected topic should still land in tagsList. Choosing images that include GIFs should still give GIFs first, followed by the edited images. I will then search the project for the remaining numeric startActivityForResult calls and requestCode comparisons so none are left on literals.